The hotfix redirect stubs, starting with PrivacyDialogAction's invoke, pass DispatchArgs.NO_ARGS from a separate dispatch package as their empty argument marker. They should use the hotfix runtime's own empty-args value instead, so that every RuntimeDirector call site takes its no-argument constant from the same package as the director itself.

Today PrivacyDialogAction.invoke checks m__m, and if runtimeDirector.isRedirect("-533e877", 0) is true it calls invocationDispatch with this and DispatchArgs.NO_ARGS, then returns. RuntimeDirector lives in com.landaren.hotfix.runtime.patch, but the empty-argument value comes from the unrelated dispatch package. That ties every stub to a second module just to say "no arguments". I'll use EmptyArgs.EMPTY from the runtime patch package and swap the import. I'm changing only this and leaving the redirect id, index, receiver and early return alone. Wrapping or aliasing the old constant would keep the stray dependency, so I'm not doing that.

The same substitution is needed in every stub that uses DispatchArgs.NO_ARGS. That includes the other debug actions, the playcenter no-op and logout objects, RealPayDialogDismiss, and both methods of CheckRealNameCallback. If one is missed, the build still depends on the old import, so I'll grep to confirm that nothing still references it. A test should show that a redirected invoke passes the empty marker to invocationDispatch and skips the dialog body.